The messaging service names Android platform values with raw string literals: the notification runtime permission in its API 33 check and the view action on the intent built from a message's link. The same habit appears across the app, such as numeric zero for the shared-preferences mode. These typo-prone strings hide intent and escape compiler and lint checks. The references should use the framework's named values, with behaviour left exactly as it is today.

In onMessageReceived, the service returns early when the device is on Tiramisu or later and ContextCompat.checkSelfPermission reports that the notification permission is not granted. It names that permission as the string "android.permission.POST_NOTIFICATIONS". Later it builds the tap intent. When a link string is present, it creates a view intent with the literal "android.intent.action.VIEW" and adds FLAG_ACTIVITY_NEW_TASK. Otherwise it opens MainActivity with the new-task, clear-top and single-top flags. Both literals are correct, but they are hand-typed. A misspelling would compile, fail silently and drop every notification or every link.

I'll reference Manifest.permission.POST_NOTIFICATIONS, which needs android.Manifest imported, and Intent.ACTION_VIEW. These resolve to the same strings, so the permission gate, the SDK guard and the intent routing behave exactly as before. The existing Build.VERSION.SDK_INT guard stays in place. I'm not moving to a different permission-checking helper or restructuring the intent branch, because the goal is readability, not a behaviour change.

The same cleanup belongs in the other places that use literals. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER go in the installed-apps query, Intent.ACTION_VIEW in the sign-in browser fallback, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. MODE_PRIVATE is 0, so stored data stays where it is. Since the values are identical, tests should check behaviour, not wiring. On API 33 and above with the permission denied, no notification is posted. With a link, the intent carries ACTION_VIEW and the new-task flag.